The cursor save/restore code in show() and hide() still gets its CursorSession through ImaContext.getSession(), while the rest of the plugin now goes through ImaContext.getService(). It needs to move to the same accessor so the code keeps compiling and working against the reworked context API.

Today show() and hide() each fetch a CursorSession from ImaContext.getSession(). If it is non-null and savedCursorId is not -1, they call session.setCursor(savedCursorId). With no session they do nothing. Across the plugin, callers are moving from getSession(), getContext() and older helpers to ImaContext.getService(). MemoryMonitor, for example, now casts getService() to WindowService. So this class has to follow, or it is left on an accessor that is probably going away.

The smallest fix is to assign ImaContext.getService() to the CursorSession local in both methods and leave the null check and saved-id logic as they are. The cast-free assignment only compiles if getService() returns something assignable to CursorSession, so I still need to check its declared type. If it is wider, I need an explicit cast like the one MemoryMonitor uses. A test should pin down that a null service still leaves the cursor untouched, and that a saved id of -1 skips setCursor.